The camera mode items still read their display flags, such as the middle-toast switch for whole mode, through the old camera-settings path on the config holder. That config has been reorganised, so each mode item needs to read the same flags from their new location.

WholeModeItem sets showMiddleToast from AppConfigHolder.getInstance().getCameraConfig().getCameraSettings().showMiddleToastOnlyInSingleMode. The per-mode feature switches are being grouped under a feature config reached from cameraConfig. The getCameraSettings() path probably no longer carries these flags, so this lookup has to move. The flag name stays the same, so whole mode's behaviour should not change. I only need to point the lookup at cameraConfig.getFeatureConfig() and use the Kotlin property form for cameraConfig, to match the sibling mode items.

The move to getFeatureConfig() applies to SingleModeItem and WrongModeItem, and the property form for cameraConfig also applies to TranslateModeItem, TranslateAndReadModeItem and WrongRetrainingAllModeItem. Each also gets an explicit import of com.dradenor.camera.R, so resource references resolve the same way in every mode item. Other callers of getCameraSettings() still need a look. A test should check that WholeModeItem's showMiddleToast follows showMiddleToastOnlyInSingleMode in the feature config, for both true and false.